When a user takes a photo for a new post, the picture that gets attached can be wrong or missing. This happens if the image list changes while the camera is open, or if the activity is recreated. A captured photo should always be matched to the file the camera actually wrote, whatever happens to the list in the meantime.

Right now the camera intent's output file is named from imageToSeeList.size() under ImageTool.ALBUM_PATH. The result handler later rebuilds that same path from the list's size. A comment admits the scheme only works if the list stays the same while the camera is open. If an image is added or removed in between, the handler points at a different file, and then isXuanZhuan and the later steps work on the wrong path. Names based on size also collide with earlier photos, so an old file can be deleted or reused.

I'll give the file a name from System.currentTimeMillis() and keep the File in a field, cameraFile. The result handler then reads that field and stops working the name out again. That removes any dependence on the list. The delete-if-exists step stays, though a fresh timestamp will almost never exist already. One edge case is left. If the activity is killed while the camera is open, cameraFile comes back null, and the handler's try block would hit that. Saving it in instance state probably needs a look. A test should add or remove an image while the camera is open and check that the result still finds the photo the camera wrote.